In the queue repository, the pending-command queue is a public property named just `c`. The name says nothing about what it holds, and it is read in several places: thread setup, `addCommand` and `clearCommand`. It should carry a descriptive name so the BLE command flow is easier to follow. Behaviour must not change.

`QueueRepositoryImpl` keeps its pending `CommandBuilder`s in a `LinkedBlockingQueue` called `c`. That queue is handed to `QueueThread` when the repository starts. `addCommand` logs the queue and appends to it, and `clearCommand` empties it before disposing subscriptions. A one-letter name hides that this is the central command queue. I am renaming it to `commandQueue` and updating every reference in this class. I am not adding a wrapper or changing the queue type, because that would go beyond a readability cleanup.

The property is public, not private. That means code outside this class could refer to `c`, so I need to search the project for other uses before renaming. If I find any, they must change too. I am leaving the visibility as it is, since narrowing it is a separate decision. The same kind of cleanup is happening in other files, such as `uri2` becoming `treeDocumentId` and `scr` becoming `frame`. No test needs new assertions. The existing queue behaviour, meaning that added commands reach the thread and that clear empties the queue, should still pass unchanged.